Our modifier elements and nodes are typed against a local ModifierNode type, not Compose's real Modifier.Node. We want the state holders' getState/setState signatures, and the node classes, to use androidx.compose.ui.Modifier.Node, so our nodes fit the real Compose node hierarchy.

Right now LegacyAdaptingPlatformTextInputModifierElement overrides getState() to return a ModifierNode, which it builds as a TextInputModifierNode from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. Its setState(node: ModifierNode) moves an attached node off the old adapter before the new one takes it. The abstract StateHolder2 declares getState/setState in terms of ModifierNode. TextInputModifierNode itself extends ModifierNode. To fix this, the base class and every node class have to move to Modifier.Node together. If I only retarget the base class, each override's parameter or return type no longer matches, and the Kotlin overrides stop compiling.

In this file I import androidx.compose.ui.Modifier and change both signatures. The setState body and its ordering comment stay the same. The same change is needed in the other elements (SizeElement2, ClickableNodeElement, LayoutNodeElement, InvalidatingModifierElement), in the older StateHolder subclasses, in NodeHitTester, and at the cast sites. A test should check that getState still returns a TextInputModifierNode and that setState still detaches the node from the old adapter before attaching it to the new one.